On the step-by-step drawing screen, where the drawing sits centred inside the zoom area, a two-finger pinch does not zoom around the fingers. The spot that started between the fingers drifts away as the drawing grows, so the user cannot zoom in on the detail they are pointing at. A pinch should keep whatever part of the drawing lies under the finger midpoint under that midpoint as the scale changes, wherever the drawing is placed in its container. This should also be covered by a test that opens a real drawing rather than only checking the resulting scale.

In ScaleChildFrameLayout, the second finger going down records the finger midpoint and turns it into pivotOffsetX/Y. That is the midpoint's distance from the centre of the scaled child, divided by initialScale. The centre is built from relativeLayout's translation and half its size, plus getLeft()/getTop(). Those last two are the frame layout's own position in its parent, not the child's position inside the frame. When the child is laid out at the frame's origin, the mistake does not show. On the step-by-step screen the drawing is centred, so its left and top are not zero. The pivot then lands somewhere other than under the fingers, and the drawing slides while it scales. The fix is to use relativeLayout.getLeft()/getTop(), which is the same frame of reference the touchOffset calculation already uses.

I could instead change the incoming event coordinates, or reset the child's layout position. Both would touch every other path that relies on the child's left and top, so correcting the pivot formula is the narrow fix. While I am in this file, I am also moving the forwarding of the down event in the ACTION_DOWN branch. Today it is forwarded before touchOffsetX/Y are recomputed, so it uses the previous gesture's offsets. It should be forwarded after them. The clamping or limits on scale and translation probably do not get in the way at a scale of 4, but that still needs a look.

The test opens the first step-by-step drawing from home into MainActivity1 and takes ll_zoom_container and view_container. It works out which drawing point lies under (120, 100) by inverting the content matrix after subtracting the content's left and top. It then puts fingers down 40 apart around that point and spreads them to 160 apart, which probably leaves the second finger at 260 with the first still at 100. The test asserts that the scale is 4 and that the same drawing point now lies under the new midpoint (180, 100), within half a pixel.